The text-label type in app.ui7 is called LabelSpec. Yet every call site names its variables and parameters "styledText", so the class name does not match how the code talks about it. Readers keep having to translate between the two. The type should be renamed so that its name says what it holds, and every user across the project should be updated to match.

The value constructed in SettingsActionsLambda is a LabelSpec built from R.string.settings with an empty LabelSpec array, 0L and 252, and it is held in a local named styledText. The same mismatch appears wherever the type is used: FlaggedSource and BaseSource take a "styledText" parameter, and HeaderItem, ContractSource, AutofillRequest and ContentLambda store one in fields. The code already thinks of this type as styled text, so I am renaming the class to StyledText rather than renaming the many variables to fit a name that does not describe the type.

This is a pure rename. Constructor shapes stay the same: the resource-id overload with an array, long and flag mask, and the string overload with an int. Field names stay the same, and so does behaviour. In this file I update the import, the local's declared type, the constructor call and the empty array's element type. Every other importer of app.ui7 needs the same edit, and there are probably more beyond the ones I know of, so compiling the whole project is the real check. No behavioural test is needed beyond confirming that the settings dialog title still renders.